The Bluetooth connection-check thread leaks a profile proxy each time its service listener gets one, because the proxy is never handed back to the adapter. Repeated checks pile up these bindings. The connection state and device address it reports can also look stale to other threads. Both need fixing so checks stay cheap and results reliable.

In BluetoothConnectedThread, a profile service listener gets a proxy, logs the profile, and calls proxy.getConnectedDevices() to walk the device list. Nothing in that path gives the proxy back, so every getProfileProxy request leaves a live binding behind. The fix is to call BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy) as soon as the device list has been copied into tmp. That way it runs once per callback, before any early exit in the loop or the null check. The returned list should stay usable after the close, but I should confirm nothing later in the callback still touches proxy.

connectState and address are written from the listener callback, which probably runs on another thread, and read from the thread itself. Marking both volatile makes the writes visible to the readers without adding locks, which is enough because each is a single assignment and not a compound update. A test should check that closeProfileProxy is called exactly once per non-null proxy, and that the state and address set in the callback reach the reading thread.